Closing the red packet dialog while the open-flip animation is still running can make the follow-up animation start on a dialog that is already gone. The close button also skips the dialog's own cancel cleanup. Both ways of closing should end the flip quietly, with nothing chained after it.

In cancel(), RedPacketOpenDialog calls iv_open.clearAnimation() before dialog.cancel(). The aim is to stop a flip that is still running. But clearing an animation can still deliver onAnimationEnd to its listener. The flip started by startLeftToRightAnim probably chains the next step from that end callback, so a cancel in mid-flip can still start the next animation on a dismissed dialog. Separately, the click handler for iv_dialog_close calls dialog.cancel() directly, so that path never clears the animation at all.

My fix is to take iv_open's current animation and set its listener to null before clearing it, so nothing chained can fire. I also route the close click through cancel(), so both paths share the same cleanup. Two cases still need care. If no animation is running, getAnimation() returns null, so I guard against that. The existing null checks on dialog and iv_open stay in place. A test should cancel mid-flip and check that the chained animation never starts, both from the close button and from calling cancel() directly.